The signed-in user is looked up through several separate helpers, so different screens can disagree about who is logged in. The safe-bind password verification screen should read the cached user from the same single place the other account screens use.

Right now `applyAnimations` in this fragment stores `UserCache.getCurrentUser()` in `user`. If that value is null, `verifyPassword` shows an error instead of logging in. The sibling screens (`SafeFragment`, `MobileUnBindFrag`, `FmMine`, `FmMineNew`) are moving to one lookup in `cn.welmetix.hdvg.utils.user`, which parses the "userInfo" preference. This screen should move with them so `UserCache` loses its callers.

This file already imports `cn.welmetix.hdvg.presenter.UserManager`, and that class is still used here. Importing the new class too would clash on the simple name, and Java has no import alias. So I'll drop the `UserCache` import and call the new class by its fully qualified name, as `FmMineNew` does. I won't rename the presenter.

The new lookup returns null when the preference is missing or empty, so the existing null check in `verifyPassword` should keep working. A test should check two cases: an empty "userInfo" preference gives a null `user` and the error path, and a stored JSON user is picked up. I still need to check whether anything else calls `UserCache` before it goes.